Logging in currently sends the user's id, password, device id and code as query parameters of a GET request, so the password ends up in the request URL. Login should still work the same way, but the credentials should travel in the request body and stay out of the URL.

Right now the login click handler in LoginViewModel checks the inputs and then builds an AndroidNetworking.get call to g.mainUrl plus the "login" path. It attaches deviceid, id, password and code with addQueryParameter. Every query parameter becomes part of the URL, so the password shows up anywhere the request line is recorded. The fix is to switch the builder to AndroidNetworking.post and attach the same four fields with addBodyParameter, which sends them as a form body. The field names, setPriority(Priority.LOW) and the StringRequestListener handling all stay as they are.

The server's login endpoint has to accept a POST form with these same field names; that still needs a look on the backend side. A test should drive a successful login and check that the access log records the request to /member/login with no query string carrying the credentials.